The SOQL extractor drops the LIMIT clause from aggregate queries that use GROUP BY, yet keeps it on aggregate queries without one. A grouped query like "... GROUP BY Type ... LIMIT 1" returns every group. LIMIT should be honoured for grouped aggregates, as the existing comment intends.

The comment above the LIMIT handling says the limit applies only when there are no aggregate functions or when there is a GROUP BY. The condition does not match it. It appends " LIMIT " when `limit` is non-empty and either `hasFunction` is false or `groupBy` is empty. So a query with functions and a GROUP BY loses its limit. An ungrouped aggregate, which yields a single row anyway, keeps it. The cause is a missing negation on the `StringUtil.isNullOrEmpty(groupBy)` check. Negating it makes the code match the comment. Non-aggregate queries take the `!hasFunction` branch either way, so they behave the same. OFFSET handling is a separate check. I am not touching it.

The existing `aggregateWithGroupBy` test passes by accident. Its LIMIT 5 is larger than the two groups it expects, so a dropped limit goes unnoticed. I'll change it to LIMIT 1 and expect only the "Customer|3|1200" row. That checks that the limit actually reaches the grouped query.